On the "for you" feed and the favourites screen, the advanced item and place searches do not work. The search form comes back with its results, but the list on screen does not change. On the favourites places tab, found places never replace the shown places. Both screens offer these search rows, so users expect the same result they get from the discover and search screens. The search results should replace the list in whichever tab is open, items or places. The search-form tests should also check these two host screens, not only the dedicated search screens.

In both SelectForYouItemSelectedActivity and SavedbyYouItemFavouritActivity, onActivityResult treats request 200 as a search result. It reads the "OBJLIST" extra into objList and calls notifyDataSetChanged on the item adapter. The adapter was built with the old list object. After the assignment, objList is a different ArrayList, and the comment in the favourites screen says so. The adapter still holds the old list, so the notify call redraws the old rows. A second problem is that request 200 is shared by both search screens. When the places search answers, its place list ends up in objList as if it were items, and the places list never changes.

The fix has two parts. First, branch on isItemTabopen so an item result goes to the item list and a place result goes to the places list. Second, build a fresh adapter over the new list and set it on the ListView: DiscoverItemAdapter on llItemList, SelectedPlaceAdapter on llPlacesList. I could instead clear the existing list and addAll into it, but that relies on no other code holding the old list. It also needs care if the adapter keeps a filtered copy. Rebuilding the adapter is plainer and makes it obvious that the view shows the new list. The tab flag is a fair way to tell which search answered, because the search row a user taps belongs to the open tab. It would go wrong only if the tab changed while the form was open, which probably can't happen while the form covers the screen.

The tests live in SearchFormsTest, which already drives the item and place forms from their own screens and keeps the finished form. I will reuse that form's result intent. A small helper, searchFrom, settles the screen and taps its search row (txtFindSpecificationItem or txtFindSpecificationPlace). It then takes the next started activity and feeds it to receiveResult with RESULT_OK and the form's result intent, standing in for the real round trip. Running the form a second time inside each host would repeat work the test already does.

In the item test, after the boutique search, I open the feed screen and search from it. I then assert that the first row of llItemList contains the gown. In the place test, I open the favourites screen, tap btnPlaces first so the places tab is the open one, and search. I then assert that llPlacesList's first row names the Aarhus place. This pins both causes. A stale adapter would show old rows or nothing. A result sent to the wrong tab would leave the places list without the found place.

I will also widen the class comment to say the forms are checked from each screen that offers them.